The guide grid's end-of-scroll callback fires at the end of every full row, not only when the last item comes into view. Scrolling through the guide therefore keeps nudging it forward row by row. The callback should fire only when the user scrolls the very last item into view, including when the last row is only partly filled. It should not fire on the first layout.

Right now `GridScrollListener.onScrolled` marks a user scroll whenever `dy` is non-zero. It then calls `onScrollToEnd` whenever the last visible position sits in the final column, that is when `lastPosition % spanCount == spanCount - 1`. So every completed row counts as "the end". `GuideActivity` answers by smooth-scrolling to `lastPosition + 1`, which keeps dragging the grid onward. I'll compare the last visible position with `layoutManager.itemCount - 1`. That drops the dependence on span count, and a short final row is no longer missed. The activity should then scroll to `lastPosition` itself, since there is nothing past the last item, and its comment needs updating.

The `userScroll` flag stays as it is, so an initial layout with `dy == 0` still does not report, even when the end is already visible. After the end is reported, the flag resets. The test should fake a `GridLayoutManager` with four spans and nine items, where `findLastVisibleItemPosition` is stubbed. It starts with a zero-`dy` pass at position 8, then scrolls through 3, 7 and 8. The test should check that only 8 is reported. Under the old rule, 3 and 7 would have fired too, and 8 would not.